Screens call the shared network `request` helper with mismatched signatures. Some pass the activity explicitly, and callback names vary: `successBlock`/`errorBlock`/`finallyBlock`, `next`/`error`/`finally`, `onResult`/`onFinish`. The interaction message screen should use the one consistent form so it compiles against the helper and reads like the rest.

Right now the interaction message screen calls `request` with `this@InteractionMessageActivity` as its first argument and names its callbacks `successBlock`, `errorBlock` and `finallyBlock`. The explicit activity argument and `successBlock` appear both in the paged message load and in `allRead`, while `errorBlock` and `finallyBlock` appear only in the paged load. The shared helper is an extension on `AppCompatActivity` (and `Fragment`). It takes the suspend call first, then `onStart`, `onSuccess`, `onOther`, `onError` and `onComplete`, so the explicit receiver argument and the old names no longer fit.

I'll drop the explicit activity argument and rename the callbacks to `onSuccess`, `onError` and `onComplete`. The short `success` form also exists, but it would leave this screen inconsistent with the others I'm moving to the `on*` names. The bodies stay the same. They set the proxy and fill the list, show `noNetwork` and hide the refresh layout on error, and on completion call finishRefresh when `page == 1`, otherwise finishLoadMore. `onSuccess` now receives a non-null `T`, so `it.records` should type-check. Whether `initRecyclerView`'s parameter type matches `records` still needs a look. A build of the screen should confirm both calls resolve to the intended overload.